The close-order and mileage sections of the order detail screen build their icon sizes, spacers, padding and full-width fill through layout helpers with unclear names, like c_2.c, c_2.j, c_2.g, c_2.a and a_2.k. A reader cannot tell whether a given spacer is a height or a width, or whether a modifier sets size or padding. I want these call sites to use the standard Compose size and padding modifiers by their usual names, so the layout intent reads at a glance. Every dimension and the rendered result must stay exactly the same.

In this file, every spacer and size/padding modifier goes through opaque helpers in androidx.compose.foundation.layout. The warning icon in the close-order row is sized with c_2.g(modifier, 16) and then wrapped in a_2.k(..., 0.0F, 1, 0.0F, 0.0F, 13). The gap after the icon is c_2.j(modifier, 6). The vertical gaps between sections use c_2.c(modifier, spacing) with spacing of 10 or 8, plus literal 8 and 10. The extra reason field takes its width from c_2.a, stored in a FillElement. Going by how they are used, g is a square size, j is a width, c is a height and a is the fill-max-width element. The call sites themselves don't say any of this.

The problem is readability, not behaviour. A maintainer checking why the mileage hints sit where they do has to work out each helper's meaning every time. The vertical spacers are especially unclear: one letter separates a horizontal gap from a vertical one. I want each call to name its intent: size for the icon, width for the horizontal spacer, height for the vertical spacers, padding for the icon inset, and the fill-max-width element for the text field.

I'll map each helper straight to the matching public Compose function and keep every argument exactly as it is, including the trailing 13 on the icon padding call. That argument looks like a default-parameter mask, so the padding overload I target has to accept the same parameter list. I need to confirm that the padding entry point I import takes the modifier, the four floats and the mask in the same order as a_2.k does. I won't add local wrapper functions or rewrite the padding as a cleaner single-side call with named values. Either would change the shape of the call, and the goal is to rename without touching arguments. Keeping the argument lists identical makes the rename easy to verify by inspection. The FillElement local keeps its declared type. Only its initializer changes.

Sibling files in the same package use the same helpers and need the same treatment, or the codebase ends up half-readable. OrderActionContent2 has a height spacer, a fill-width row and a padding call with the (0.0F, 2, 1) argument form. OrderDetailComposablesKt uses the same helpers for row padding, a width spacer, a full-width text field and grid spacing. CardLambda uses a_2.h(companion, 14) for card padding and c_2.a for the header row. Those padding calls have different argument shapes from the icon one, so each has to land on the overload with the matching parameter list. Every touched file needs the size and padding imports. Other screens probably call the same helpers too, and those still need a look.

The edge cases are all about not choosing the wrong overload or swapping axes. A c_2.c that becomes a width instead of a height would silently collapse vertical spacing and stretch rows. The same applies to j. The conditional spacers inside the showExtra branch and the missing-fields branch only render in some states, so a mistake there wouldn't show on a default screen. I'll check each replacement against how the helper was used before, not only its position in the file.

A test should pin the rendered geometry. It should check that the warning icon is 16 by 16 with its top inset, the gap after it is 6 wide, and the section spacers are 10 and 8 tall. It should cover both the showExtra branch and the missing-fields branch of the mileage form, and confirm the extra reason field and the input fields still fill the available width. A screenshot comparison against the current layout would catch any swapped axis or wrong padding overload.